The Wi-Fi binding tests fake the system's answer to a network request in different ways. One calls onAvailable with a bare network and no SSID, others call onCapabilitiesChanged directly. The plugins should be exercised the way the system really reports a Wi-Fi network: available first, then its capabilities for the requested SSID.

Right now WifiBindPluginTest builds a Network with ShadowNetwork.newInstance(7) and hands it only to onAvailable on the callback that newCallback finds. No capabilities or SSID ever reach the plugin. WifiBindV3PluginTest and the AppStart "wifi" step do something different. They build an access point and then call onCapabilitiesChanged by hand, either on one callback or by looping over every registered callback. Each test models the system's part in its own way, so a plugin that depends on the order of the two calls is never really tested.

I want one helper on AppHost, wifiAppears(id, ssid). For each pending network request it delivers the network as available and then its capabilities, and it returns the Network. The plugin test keeps calling newCallback, but only to check that a new request was registered. It then calls host.wifiAppears(7, "NODO-1"), and the assertions on connected and networkBound should still pass. The V3 test and the AppStart step move to the same helper. The ShadowNetwork import is no longer needed.